The video controls still take their glyph icons from the old icon class in the tasty.icon package, while the icon button, icon view and other desktop controls they are used with already come from com.cylania.desktop. This view, and the other screens that put glyphs on buttons, should use the shared desktop glyph icon set instead. That way icon handling is consistent and the old icon dependency can go. What users see must not change: the mute/volume toggle, the play/pause button, the "Go Live" refresh button, close buttons and expand/arrow buttons keep the same glyphs in every state.

Right now VideoControlsView imports GlyphiconsIcon from tasty.icon and uses it everywhere a glyph is needed. The mute button starts as VOLUME_UP. handleMuteChanged switches it to MUTE when muted and back to VOLUME_UP otherwise. The status handler sets the play/pause button to PLAY in the ready, paused and stopped cases and to PAUSE while playing. The "Go Live" restart button is built with IconView.with(REFRESH). The controls it feeds, IconButton and IconView, already live in com.cylania.desktop, so this file is the odd one out in where its icons come from.

The goal is to move icon references to the desktop package's GlyphIcon. Every icon is referenced by a constant name, so I can keep the constant names (VOLUME_UP, MUTE, PLAY, PAUSE, REFRESH) and change only the type and the import. I could also bridge the old class to the new one with an adapter or a static re-export. That would keep two icon types alive and leave the old dependency in place, which defeats the purpose. A plain type swap keeps every call site the same shape and makes nothing about state handling change.

The same move has to happen in the other places that use the old class. There is a second VideoControlsView, the one whose constructor takes a TastyTradeVideoView. There are also NotifierCell and AppSettingsPane, both using REMOVE for close buttons, DetachedRightSidebarHeader with ARROW_DOWN, PositionSymbolHeaderCellSkin with EXPAND, and GridTradingCell with ARROW_UP. A few more files probably need the same edit. Before relying on the swap I still need to confirm two things. First, that GlyphIcon defines every one of these constants under the same names. Second, that IconButton's constructor, IconButton.with, setIcon and IconView.with accept GlyphIcon. If any of them is typed to the old class, it has to change too.

The edge cases are about state transitions, not layout. The mute toggle has to flip correctly in both directions. The play/pause icon has to be right on every status branch, including the return from playing to paused or stopped. The restart button's visibility logic and the duration-controls visibility check for unknown or indefinite durations stay as they are. If the new set's REFRESH or MUTE glyph looks different, that is a visual difference to check by eye, not a logic change.

A test should pin down that the mute button shows VOLUME_UP at first, MUTE after muting and VOLUME_UP after unmuting. It should also check that the play/pause button shows PLAY for ready, paused and stopped and PAUSE for playing, using the new icon type. Beyond that, the build itself is the main guard: once the old class is unused, a search for tasty.icon.GlyphiconsIcon should find nothing.